The app has no shared way to open the sign-in screen or the checkout payment screen, and nowhere to record that a pass is being bought with an order. Screens need these to send users to log in or to pay, and to show the pass success screen afterwards.

Navigator today only holds static helpers that build an intent and start a screen. One example passes sourceEvents to CustomizationActivity under EXTRA_SOURCE_EVENTS. Nothing here opens LoginActivity or the Kotlin PaymentInfoActivity in com.galtatia.payment. So callers have to build those intents themselves, which they probably do in several places. I will add two starters that take a plain Context. The payment one carries a boolean under the key "isCreditsSelected", which means paying the total less Box8 credits. I need to check that PaymentInfoActivity reads that exact key. I will refer to the activity by its fully qualified name, and check that LoginActivity resolves from this file.

The pass purchase state is three static fields: shouldAddPass, shouldShowPurchaseSuccessScreen and passProductId. I am not using intent extras because the state has to survive from the moment the pass is chosen through checkout to the result. Extras would have to be threaded through every screen in between. The cost is that static state outlives the flow. Whoever consumes it should probably reset it, or a later order may add a pass by mistake. The state is also lost if the process dies. If a caller passes an application Context rather than an activity, starting the screen without a new-task flag fails. I need to check what callers pass. A test should confirm that each starter targets the right component and that the credits flag arrives intact.